In DataSpecChannel, and in similar data classes, several loops and checks store a value in a one-use temporary local (tmpExkey, x) just to call a method on it on the next line. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, with behavior unchanged.

In DataSpecChannel, the exclude-value count loop fetches each DataChannelExkey from getExcludeCamVector into tmpExkey and then adds getExcludedValues().size() to count. The wildcard check copies ee.getFilter() into x and then compares it with "*". Neither temporary is read again. Inlining both calls keeps the same evaluation order and the same exceptions: a null element or a null filter still throws a NullPointerException at the same point. So this is purely a cleanup. In the second loop I keep ee itself, because naming the element still helps there; only the filter string is redundant.

The same pattern appears in DataSPCChannel, DataCKC, DataCA, DataCalculatedParameter, ExcludeReasonFilter and DataSearchDefinition, and I am cleaning those up together for consistency. Since nothing changes semantically, existing tests should cover it. A quick check is still worth doing: the exclude_value array should still be sized to the total of the excluded values, and a "*" filter should still make the check return true.